Calls that open shared preferences across the app and its tests pass a bare 0 as the mode. A reader has to know that 0 means the private mode. The mode should be written by its name everywhere, so the intent reads plainly. Behaviour must stay exactly the same.

In DorlaZa, isPrivacyAccepted and isDebugMode read "privacy_accepted" and "debug_mode" from the store named by the package name plus "_preferences", and both pass the literal 0 as the mode. The same bare 0 turns up in other places. PreferencesHolder, ApiSettings, SourcePrefs, WallpaperSettings and LiveWallpaperConfigActivity all use it, as does the lambda helper that saves the wallpaper choices, and so do several Robolectric tests that seed "openmeteo", "live_wallpaper_config" and "org.dorlaza_preferences". The mode constant MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only says what was meant.

Inside Application and Activity subclasses, MODE_PRIVATE is inherited and can be used unqualified. Elsewhere I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing, as in SettingsLambda3Helper and some test classes. Since the value is identical, the existing tests should pass unchanged. For example, AboutTest, which writes privacy_accepted and expects the link to open, pins that the store name and keys still match.